IndexScrollListBinding lets callers set item count and scrollable state, and read scrollable back. It gives no way to set the scroll offset or to read back the item count, scroll offset or view data. Callers and tests need to set and read these bound values consistently.

Today IndexScrollListBinding stores mItemCount, mScrollable and mScrollOffset as public fields. It declares abstract setters only for item count and scrollable. A comment on mScrollOffset even points out that it has no abstract setter. The only accessor is isScrollable, which returns the stored field. Its own doc notes that the value reflects setScrollable only if the subclass writes the field. So the scroll offset can't be pushed through the binding contract, and reading the other values means reaching into fields. I'll add an abstract setScrollOffset so implementing subclasses must handle it. I'll also add getItemCount, getScrollOffset and getViewData, which return the stored fields, and drop the now-stale comment.

Many sibling binding classes get the same getViewData accessor, so the API stays uniform. Every concrete subclass now has to implement setScrollOffset, and those still need a look. The getters share isScrollable's caveat: they show a set value only if the subclass stores it. A test should call each setter on a concrete binding and check that the matching getter returns the value.